Code that holds only the app-level Dagger component cannot get a server-configuration client today, because the component does not expose one. The component should hand out a single shared client for the server configuration endpoint, built against the same API address as the other clients.

AppComponent exposes the other HTTP clients, such as LoginRegApi, ProfileApi and the refresh-token API, along with Resources and SessionManager. It exposes nothing for fetching the server configuration. I add a provision method for ServerConfigService next to resources(). I give it its own ApiModule provider that builds a Retrofit client against EndpointConfig's API URI, which matches FeedApi. ApiModule has no provider for it today, so a provision method on its own would give Dagger nothing to bind.

The provider takes the ads mock-mode flag as a parameter, but the flag does not change the result. The endpoint is the same either way, and I note that in its Javadoc. Since the provider depends on that flag, the component has to wire provideIsAdsMockModeProvider before the server-config provider, and the provider is wrapped in DoubleCheck so it stays a singleton. A test should check that repeated calls to serverConfigService() return the same instance, and that the flag's value makes no difference.